ProfileFragmentTest and LaunchTest each keep their own private copy of the same recursive helper that collects the text of every TextView under a view. The copies can drift apart, and other screen tests will probably want the same check. Both tests should use one shared helper and keep asserting the same things: Bruno Stein's name on the profile header, and the ferry-line headline in the feed.

Both tests define a private `texts(view)` with a Kotlin `when`. A TextView yields its text as a string. A ViewGroup flat-maps over its children in index order. Anything else yields an empty list. The tests then assert that an expected string is in that list inside an await block. The Java `Screens` class in the shared ui test package already holds view-walking helpers, such as `view(View, Class<T>)`. I'm putting a static `texts(View)` there instead of in a new Kotlin util file, so Kotlin and Java tests can both call it and the traversal helpers stay in one place.

The Java version has to behave exactly like the Kotlin one. The TextView check comes first, so a TextView subclass that is also a ViewGroup-like type still gives just its own text. Children are walked from 0 to `getChildCount()`, which keeps layout order. Other views give nothing. Then both tests drop their private copies and the View, ViewGroup and TextView imports, import `com.caldarel.android.ui.Screens`, and call `Screens.texts`. The existing await checks in both tests are enough coverage. If they still pass against the profile header and the feed, the shared helper matches the old behaviour.